When an observer of MyNoCacheLiveData dispatches a new value from inside its own callback, the re-entrant dispatch is detected and the loop restarts. However, it restarts with the old value. Remaining and restarted observers therefore get the stale value again, and the newer value is never delivered. Nested dispatches should deliver the most recent value to every observer, so consumers never act on superseded data or miss an update.

Today dispatchValue guards re-entrancy with dispatchingValue and dispatchInvalidated. A nested call made on the main thread while a dispatch is running only sets dispatchInvalidated and returns. The outer do/while then breaks the observer iteration and starts over, but it calls notifyChange(value) with the outer call's parameter. The nested value is thrown away, and observers receive the old value a second time. The postMain branch has the same structure and the same flaw, so both need the fix.

The class deliberately keeps no cached value. So I'll add a private latestValue field that exists only for the length of a dispatch. The outermost call sets it before looping. Any nested call overwrites it before flagging invalidation. Each pass of the loop reads it into a local current, and that is what gets passed to notifyChange. The field is cleared to null when the dispatch ends, so the no-cache behaviour holds outside a dispatch. It is typed Any? with an unchecked cast, because T may be nullable and a null value has to work. Several nested calls in one pass collapse to the last value, which matches the restart semantics.

A test should have an observer call dispatchValue with a second value from its callback. It should then check that every observer ends up receiving that second value, and that no observer sees the first value after the second. It should do this for both the main-thread path and the postMain path.